In the super-gold sign-in list, cells are recycled, and a view that was widened for a middle position stays wide when it is reused for the last item. The last cell should always keep its original layout width, whatever row its view last showed.

In convert, every cell except the one at mData.size() - 1 gets its root ConstraintLayout's layout width set to mDivideWidth plus 40dp. The last cell is simply left alone. That only works while views are never reused. Once a holder widened for a middle row is rebound to the last row, nothing resets the width, so the last cell shows up stretched. Any branch that mutates recycled view state has to restore it in the other branch too.

To restore it I need the width from the layout. Hardcoding it would duplicate the XML, so I store the first-seen layoutParams width on the root view with setTag keyed by R.id.root_view, but only when the tag is still null. That way the value is captured before any widening, and the last-cell branch writes it back. The width may be a constant like wrap_content, and that round-trips fine as an Integer. A test should bind a holder to a middle position, then rebind it to the last position, and check that the width matches the original layout value.